PlayerComponents is supposed to be the ready-made AVPlayerApi, but it no longer lines up with it. Its getters still use older names and older listener and renderer types, while the API's ports now expect getAudioPlayer, getVideoPlayer, getRenderSurface, getRenderer and the rest, typed to FrameRenderer, PlayCallback, SeekListener, ConnectListener and ErrorListener. The render thread and the audio decode tasks call those names, so the player cannot be assembled from this class.

PlayerComponents should satisfy the current API again. Its setters should take the matching types. Wiring should also be easier: one object that fills several roles, such as a renderer that is also a listener, should be registered in one call.

PlayerComponents keeps one volatile reference per role. The roles are the audio PlayerControl, the video SeekPlayer, an audio output, a RenderSurface and four listeners. Each has a plain getter and setter. The getters are still named getAudio, getVideo, getProgressListener, getCompletionListener, getStateListener, getAudioOutput and so on. The fields are typed as AudioRenderer, StateListener, CompletionListener and ProgressListener. AVPlayerApi is now assembled from small generic ports, and each port names its getter. StateProvider has getRenderSurface, PlaybackChannels has getAudioPlayer and getVideoPlayer, ErrorNotifier has getErrorCallback and EventProvider has getConnectCallback. The type arguments are RenderSurface, FrameRenderer, PlayCallback, SeekListener, ErrorListener and ConnectListener. Almost none of the @Override methods here match a port method or its type, so the class no longer implements the interface.

The fix is to rename each override to its port's method and retype the matching field. getAudio and getVideo become getAudioPlayer and getVideoPlayer. getRenderer, which used to return the RenderSurface, becomes getRenderSurface. The FrameRenderer field takes over getRenderer, which the audio proxy now calls. The PlayCallback goes behind getResult, the SeekListener behind getCallback, the ErrorListener behind getErrorCallback and the ConnectListener behind getConnectCallback. I keep the field names (audioOutput, stateListener, completionListener, progressListener) and most setter names so that callers of the setters keep working. The exception is setProgressListener, which I rename to setConnectListener because it now takes a ConnectListener and the old name would mislead. I also add setPlayCallback as a second name for the same slot as setStateListener, so code written against the new type name reads naturally. I considered wrapping the new types in adapters that keep the old getters, or pointing the ports back at the old names. I reject both, because the render thread and the decode tasks already call the new names and the ports are shared.

For wiring, I add a method that takes any object and routes it by instanceof. The checks are independent ifs, not an else chain, so an object that is, say, both a RenderSurface and a PlayCallback lands in both slots. That is the point of it. A null argument fails every check and does nothing. An object that fills no known role is silently ignored, and I accept that for a convenience entry point. As with the setters, the method replaces references without releasing what was there before, which the existing javadoc already warns about.

One interaction still needs a look. The multi-audio decode proxy casts getRenderer() to AudioTrackManager, and the comment there says any other renderer throws ClassCastException. If someone registers a single AudioOutput, directly or through the new method, that cast would probably fail on that path. I don't change that behaviour here, but wiring code for that path should keep supplying an AudioTrackManager.

Other files need to change with this one. AudioOutput has to implement FrameRenderer instead of AudioRenderer. The ErrorNotifier and EventProvider bindings in AVPlayerApi have to be swapped so that getErrorCallback yields ErrorListener and getConnectCallback yields ConnectListener. Their javadocs, and the example in AVPlayerApi's comment, need updating to match. Any remaining callers of setProgressListener or of the old getter names need a look.

Tests should check several things. A PlayerComponents instance must be usable through each port type, and each getter must return exactly what its setter stored. setPlayCallback and setStateListener must write the same slot. The new method must fill every matching slot for a multi-role object and only the matching slot for a single-role one. It must leave everything untouched for null or for an unrelated object.